The request screens' base activity is not wired to the navigation library it actually relies on. Its back-stack helper and integration-point types come from unclear paths, and it cannot take part in dependency injection. As a result, the request menu activity cannot share it and falls back to its own generated base. The request activities should build against the real navigation types, support injection through the shared base, and keep the confirmation flow working unchanged.

Today `RequestBaseActivity` extends `ComponentActivity` and gets `append`, `IntegrationPointHost`, `ActivityNavigator` and `IntegrationPointLocal` from paths whose origin is unclear. When a submitted request comes back, it shows the confirmation screen by calling `append(menuNav!!.activeBackStack, confirmMode)` as a free function. In Appyx, `push` is an extension on the back stack, and `NodeHost`, `ActivityIntegrationPoint` and `LocalIntegrationPoint` are the real host and integration types. I will import those under the existing local names through `as` aliases rather than renaming every use. That keeps the rest of the class body untouched. The one call that changes form is the back-stack call, which becomes the receiver form `menuNav!!.activeBackStack.append(confirmMode)`. The forced unwraps of `menuNav` and `srResponse` stay as they are.

For injection I will switch the superclass to the project's `InjectingActivity`. `RequestMenuActivity`, which keeps `@AndroidEntryPoint`, can then extend `RequestBaseActivity` instead of a generated `Hilt_` class. I still need to confirm that `InjectingActivity` ultimately derives from `ComponentActivity`, because `setContent` and `addCallback` on the back dispatcher depend on that. I also need to check it does not clash with the Hilt annotation on subclasses. Other request activities probably need the same call-site style. A test should check that the confirmation result pushes `confirmMode`, carrying the response, onto the active back stack, and that the menu activity still receives its injected dependencies.